The nearest-place lookup in the places database comes back without the place's relevant city. The origin auto-suggest relies on that lookup to find the known place closest to the device and build nearby airports from it, so the city it depends on is missing. The lookup should return the relevant city along with the id, and a test should guard this.

The nearest-place query in GoPlacesDatabaseImpl builds its SELECT from format placeholders: %1$s through %7$s plus %13$s, followed by a computed "distance" expression. The relevant-city column is not among them. Whatever maps the cursor to a DbPlaceDto therefore has no relevant city to read, and the DTO probably ends up with a null or empty city. I want to check how the mapper reads that column, since a missing column could give a -1 index rather than a clean null. I'll add Coordinates.COLUMN_RELEVANT_CITY to the select list by concatenating the constant. Adding a %14$s placeholder would also work, but it would need another format argument wired in without disturbing the numbered ones. Concatenation leaves the existing argument list alone. The WHERE clause, which keeps ids of length 3, and the DESC ordering stay as they are.

The test should exercise the real database through the Dagger component. It gets FlightsPlatformComponent from the Mortar scope on the Robolectric application and calls provideGoDatabase().getNearestPlace with Edinburgh city centre coordinates and a radius of 100, blocking for the first result. EDI is about 10 km away, so it must be the nearest place. Asserting the id and the relevant city together, expecting "EDI EDIN", fixes both the lookup and the newly selected column.